On the home screen, the banner fragment is placed into the activity's fragment manager instead of being owned by the home fragment. When the activity is recreated, or the home view is rebuilt, a fresh banner is added each time, so duplicate banners can stack up. The banner's lifecycle should follow the home fragment. A banner restored by the system should be reused rather than duplicated. Separately, the handler for the live-over event is not picked up by the event bus's annotation-based delivery, so the home list does not refresh when a live session ends.

Right now the banner setup sets the container height to half the screen width. It then always creates a new BannerFragment and adds it with tag "TAB04" to getActivity().getSupportFragmentManager(), committing with commitAllowingStateLoss. The container R.id.frameLayout lives inside this fragment's view, so the activity's manager is the wrong owner. After a configuration change the system restores the old banner and we add another on top. I'll switch to getChildFragmentManager() and look up "TAB04" first. If an instance of BannerFragment comes back, I assign it to mBannerFragment and return without a transaction. An instanceof check also covers a null result or some unrelated fragment under that tag. The layout-params sizing still runs before the early return, so the container is sized either way. I should still check other code that finds "TAB04" through the activity's manager, since that lookup would now fail.

onEventMainThread(EventLiveOver) has no @Subscribe annotation. With annotation-based EventBus it is probably never called, so I'll add @Subscribe(threadMode = ThreadMode.MAIN). A test should recreate the host and assert that exactly one "TAB04" exists in the child manager. It should also post EventLiveOver and assert that applyNetWork runs.